The bind methods in our view binding classes, ComponentRailBinding among them, use meaningless local names. The resource ID holder is called i, and the looked-up views are named after their types (recyclerView, textView, button), or in some classes by clearly wrong names like inflater2. This makes it hard to see which layout view each local holds, and hard to check that the constructor gets its arguments in the right order. Each local should carry the name of the view ID it looks up. Behaviour, lookup order and the exception message must not change.

Right now ComponentRailBinding.bind looks up itemsRecyclerView, sectionTitle, shimmer and viewMoreItems in that order, each nested inside the previous null check. It passes them to the constructor with the root cast to ConstraintLayout. If any lookup returns null, control falls out to a NullPointerException whose message uses getResourceName(i). The comment says i names the lookup that failed last. The logic is correct. The problem is only readability: textView and button say nothing about which view they hold, and in sibling classes names like inflater3 actively mislead.

I am renaming rather than restructuring. Early returns or a helper would look tidier, but the nested shape matches the other binding classes, and it keeps the "last assigned id is the missing one" reasoning that the error message relies on. So each local gets the exact name of its R.id entry, and i becomes id, with the comment updated to match. The same treatment goes to ComponentPageSecondaryListBinding, CreateAccountBinding, PrimaryShowListWidgetBinding and the other bindings, so the convention is consistent. In PrimaryShowListWidgetBinding the title lookup uses com.comscore.R.id.title, and I leave that reference as it is.

The edge cases are the ones the code already covers. A missing child must still throw NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that child. A root that is not a ConstraintLayout still fails on the cast. A test should inflate a layout without viewMoreItems and assert that the message names viewMoreItems. It should also assert that a complete layout yields a binding whose fields are the matching views, which would catch a swapped constructor argument.